Several activities and the network manager read and write SharedPreferences by spelling out `Context.MODE_PRIVATE`. Their only reason for importing `android.content.Context` is that qualifier. This happens even in classes that are themselves Contexts, or that already import `Activity`. The result is a redundant import and an inconsistent style, with `Activity.MODE_PRIVATE` and `Context.MODE_PRIVATE` mixed within the same class. The cleanup should leave each class referencing the mode in one consistent way and drop the unneeded import. Preference names, keys and behaviour must stay the same.

In the domain-configuration activity, `getSharedPreferences("cloudiomain", Context.MODE_PRIVATE)` appears in three places: the initial read of `diomain` and `isdio`, the toggle-off branch, and `onSuccess`. That is the only use of `Context` in the class. The activity extends `BottomActivity`, which is probably an Activity and so inherits `MODE_PRIVATE`. The unqualified constant therefore resolves to the same value, and the `Context` import can go. The preference file name, keys, the `"http://"` prefix handling and the `commit()` calls stay exactly as they are.

I am applying the same approach to the other activities that only need the constant. For the network manager, which is not a Context but already uses `Activity.MODE_PRIVATE` next to the `Context.MODE_PRIVATE` calls, I qualify with `Activity` instead of adding an inherited reference. That keeps one form per class and lets the import go.

The edge case is any file where `Context` is still used for something else, such as a parameter type or a cast. Removing the import there would break compilation, so each remaining file needs a check before its import is dropped. There is no behavioural change to test. A build plus a quick check that saved domain settings and login credentials still round-trip is enough.